In the uninstaller setup, the local holding the value from getShortCutPath() is named shortCutMapXML. The name suggests an XML shortcut map, not a shortcut path, and its column alignment is off from the declarations around it. Readers of the desktop and start menu shortcut calls can easily misread what is passed. The variable should be named for what it holds, with no change in behaviour.

At present the uninstaller install configuration loads UserAppInstallationProperties and stores getShortCutPath() in a local called shortCutMapXML. That local is then passed as the second argument to both createDesktopShortcutCommand and createStartMenuShortcutCommand. The name implies an XML mapping document, but the getter returns a path. Someone reading the shortcut commands would probably think an XML blob or map file is involved. The declaration is also padded far past the alignment column used by nameForShortCutsAndRegistry, authorName and version, so it stands out for no reason.

The fix is a plain rename to shortCutPath, matching the getter, with the padding brought in line with the neighbouring declarations. I could instead inline the getter call at both use sites. I prefer to keep the local, because the properties object is read once at the top and every other value follows that same pattern. The variable is only used in the two shortcut command calls, so both need the new name. Nothing else in the method, such as the registerDllPath handling, touches it. Behaviour is unchanged, so no new test is strictly needed. Any existing test that checks the shortcut commands receive the properties' shortcut path should still pass.